System components running as uid 1000 are refused when they connect to the playback service, because they never report our package name, so system media controls cannot browse or control playback. Teardown also leaves the chime player unreleased, leaking a media player.

The client check returns true only when the package name equals ours and the uid is either our own process uid or 1000. The system uid therefore passes only if it also reports our package, which a system caller probably never does, so the 1000 branch is effectively dead. I regroup the condition so that our package with our own uid passes, or uid 1000 passes on its own. The earlier early return of Boolean.FALSE for a null context stays as it is. A test should cover four cases: our package with our uid is accepted, uid 1000 with a foreign package is accepted, our package with a foreign uid is rejected, and a foreign package with a foreign uid is rejected.

In the same teardown path that finishes with the main player and sets it to null, chimePlayer is left alive. I release it and null it there, guarding against null since it may never have been created. Nulling it also keeps a repeated teardown from releasing it twice. Other code that uses chimePlayer after teardown still needs a look to confirm it handles null.